The order query screen's presenter no longer matches the scheduler provider it depends on. Deals, delegate orders and reset records all get their results delivered on the scheduler from the provider, and they need to keep doing that once the provider's accessor is renamed. Otherwise the presenter stops compiling and none of the three order lists can be loaded.

QueryOrderPresenter takes a SchedulerProvider in its constructor. It calls scheduler.scheduler() in three places: queryDeals, queryDelegates and queryResetRecords. In each place it passes the result to observeOn before subscribing with a ResultSubscriber. The provider's accessor is being renamed to getScheduler(), probably so that it reads as a plain getter, and these three call sites would stop compiling. The fix is to point each observeOn at getScheduler(). Pagination, the PAGE_SIZE checks, setLoadMoreEnabled and the subscriber bodies all stay as they are. I could keep a deprecated scheduler() alias on the provider, but that leaves two names for one thing. It is better to update every caller at once.

Other presenters that use SchedulerProvider probably call the old name too. So do any test doubles that implement it, for example a provider that returns a trampoline or immediate scheduler. All of them still need a look and an update along with this file. Nothing changes at runtime. The existing presenter tests should still pass with a fake provider, and they should confirm that results for all three queries reach the view on the provided scheduler.